During a walk course, the "goal reached" announcement is unreliable. It can fire more than once while the seconds counter stays on the goal second, and it can be skipped if the counter ever steps past the exact course time. The goal should be announced exactly once, as soon as the valid training time reaches the course time.

Separately, heart-rate samples recorded while an upload is in flight can be lost when that upload succeeds. Every sample should survive until it has actually been sent.

The reach-goal check fires when validTrainingSeconds > 0 and validTrainingSeconds == courseTime.toLong(). It runs on every sample, so several samples landing in the same second each post _showReachGoal and play "walk_course_reach_goal". A jump past the exact second misses the goal entirely. I'll change the equality to >= and gate it on reachGoalState == 0, since reachGoalState is already set to 1 right there. That makes the announcement one-shot without adding a new flag. I'll also require courseTime > 0 so an unset course time of zero never counts as reached.

Sample upload has a different problem. The upload copies sampleData, sends the copy, and on success calls sampleData.clear(). Anything appended between the copy and the success callback is wiped without ever being sent, and add, addAll and clear aren't coordinated across threads. I'll synchronize on sampleData around the add, the snapshot and the removal. On success I'll remove only the samples that were in the snapshot, compared by identity (===), because two sample maps can hold equal values and still be distinct samples.

The rules test should set courseTime to 1 through reflection, since onRestoreState is what normally sets it. It then feeds several beats inside that second and asserts reachGoal emits true exactly once.